The Gson request body converter is written against opaque, unclear type and method names (D_2, y_2, e_2, c_2, h_2, and calls like a, P, S) rather than the Retrofit, OkHttp, Okio and Gson APIs it actually uses. That makes it hard to read, review or build against the standard libraries. It should be expressed with those libraries' own types and methods, behaving exactly as it does now: JSON written as UTF-8 and sent with an "application/json; charset=UTF-8" media type.

The converter implements h_2 through a single method, a. That method creates an e_2 buffer and wraps buffer.P() in an OutputStreamWriter with UTF-8. It gets a c_2 writer from gson.newJsonWriter and lets the adapter write the value. After closing the writer it returns D_2.c(MEDIA_TYPE, buffer.S()), with MEDIA_TYPE coming from y_2.g. The logic is correct, but none of these names say what they are. The matching pieces are plain: Converter<Object, RequestBody> with convert, okio Buffer with outputStream() and readByteString(), JsonWriter, MediaType.get, and RequestBody.create(MediaType, ByteString).

I'm keeping the type parameter as Object rather than making the class generic. The adapter is probably held untyped, and the factory only needs to return a Converter<?, RequestBody>, so a generic parameter would add churn without changing behaviour. The ordering must stay the same. The JsonWriter has to be closed before the buffer is read, or output still buffered in the writer is lost. The charset must also stay UTF-8 so it matches the declared media type. The same renaming has to happen in the response converter, the factory's requestBodyConverter and responseBodyConverter overrides, the Retrofit builder setup and the KhlApi annotations, or none of them will compile together. A test should serialize a small object and check that the body's content type is application/json with UTF-8. It should also check that the bytes equal Gson's output, including a value with non-ASCII characters.